The Stripe payment-retry mutation class, ProcessStripePaymentRetryMutation, still implements its operation contract through opaque single-letter types and methods: i6.P_2, b(), c(), d(), e() and f(). Readers cannot tell which method returns the id, the document, the name, the adapter or the root field. The class should read as an ordinary Apollo Mutation with descriptive overrides, matching the other mutation classes in the package that are being converted in the same effort. Its behaviour must stay exactly the same: the same operation id, name, document, variable serialization, response adapter and root field selections.

Right now the class implements i6.P_2<Data>. It overrides b() to return the operation hash, c() for the document, and f() for the name "ProcessStripePaymentRetry". d(m6.g_2, i6.z_2, Boolean) delegates to PaymentIntentIdWriter.serializeVariables. a() builds the adapter with i6.b_2.d(ProcessPaymentRetryAdapter, false, 1, null). e() builds the root field using i6.q_2.a_2("data", CommonFields.field).d(...).b(), and Data implements i6.P_2.a_2. Each of these has a direct counterpart in Apollo's API, so I'll switch to those names in the same way as the sibling mutations such as QuickAuthMutation. That means Mutation, id(), document(), name(), serializeVariables with JsonWriter and CustomScalarAdapters, adapter() returning ProcessPaymentRetryAdapter.obj(), rootField() using CompiledField.Builder(...).selections(...).build(), and Data : Mutation.Data.

The one mapping that needs care is the adapter. The old call passes false and then what looks like a default mask, so I read it as obj(buffered = false). A bare obj() should be equivalent, but I want to confirm that obj's default is not buffered. Everything else maps name for name. The hash string, the name string, the document reference, PaymentIntentIdWriter, CommonFields.field and StripePaymentRetrySelections.selections stay exactly as they are. I'll keep CommonFields.field here rather than mutationType, because this file already uses it. Changing it is outside this work.

PaymentIntentIdWriter and ProcessPaymentRetryAdapter probably still have i6 and m6 types in their signatures. If so, they need converting to JsonWriter, CustomScalarAdapters and Adapter<Data> as well, or this won't compile. A useful test would serialize the variables for a known paymentIntentId and parse a sample response through adapter(). It should also check that id() and name() return the same strings as before.